When today's last session belongs to a project that has since been deleted, the project picker on the hours screen goes wrong. The list of names still looks right, but picking a project can start the next clock-in on a different project than the one chosen, and the title can show the wrong project. This silently books time to the wrong project. Picking any name in the list should always select that exact project, whether or not the current project still exists. The existing project-switching test should also cover this case.

In HoursPageViewModel.updateProjectList, lPosition starts at 0. The loop builds lProjectsNamesList from every project except the one whose id equals pProjectId, and it records that project's index in lPosition. It then calls lCurrentList.removeAt(lPosition) and copies the rest into mInActiveProject. When an id matches, the two lists line up. When nothing matches, which happens when the current project has been deleted but a sync leaves it in Room, the names list keeps every entry while removeAt(0) still drops the first project. Every name after that point maps to the project one slot off, so "Mobile App" can resolve to the wrong id. The KDoc even states that index 0 is removed when no id matches, as though that were intended.

The fix is to start lPosition at -1 and call removeAt only when a match was found. I considered computing the names from mInActiveProject after the removal, but the sentinel is the smallest change and keeps the loop as it is. When nothing matches, nothing is removed from either list, so they stay aligned. I'll rewrite the KDoc to describe the deleted-project case instead of the old index-0 behaviour. The match case is unchanged, and an empty list is probably fine, since removeAt is now skipped there too.

The test choosingAProjectSwitchesTheTitleAndTheNextClockIn should reproduce the bug. Before startHome, I'll add a server entry on p-1 ending a minute ago, so that today's last session points at p-1. I'll also insert ProjectInfo("Website Redesign", "acc-1", "p-1", true) through YocoRoomDB's projectDao inside runBlocking. I'm assuming the boolean marks the project as deleted, which still needs a check against the entity. That needs imports for ApplicationProvider, YocoRoomDB, ProjectInfo and runBlocking. With the import in place, the fully qualified ApplicationProvider in anExpiredAccessTokenIsRefreshedBeforeTheSync can be shortened.

Because of that earlier entry there is now more than one entry and one session row, so the single() checks no longer hold. The title check should look at the first row, the projectID check at the last server entry, which has to be p-2, and the Ongoing check at the first session. The test still has to confirm that unassigning writes an empty project_id.